In the video grid and folder screens, a search should change the list on screen only when its results are applied. It must not touch that list while it is still working in the background. The tests need a way to check this, because otherwise a search can corrupt what the user sees.

The shared test helper already registers media, adds videos and polls with `waitFor`, but it has no way to run only the background half of a search. `Filter.filter` queues `performFiltering` on a worker thread and later publishes the result on the main thread. A test that calls it only sees the end state, so it cannot tell whether the adapter's filter already changed the shown list (probably `mFilteredList`) during filtering.

`performFiltering(CharSequence)` is protected, and the adapters' filters belong to the app, so I call it by reflection. I look it up with `getDeclaredMethod` on `Filter.class`, make it accessible and invoke it on the given filter. Virtual dispatch then reaches the adapter's override. I prefer this to widening visibility in production code just for tests. Here the call runs on the test thread rather than a worker thread, which is fine for checking side effects. The helper declares `throws Exception`, so any reflection failure, including an `InvocationTargetException` wrapping an error from the filter itself, fails the test loudly.

The tests should call the helper with a query such as "OL" or "CAM" and assert that `mFilteredList` still holds both items. After that, the normal `filter()` call should still narrow the rows shown.